The power readout in the live tile recomposes wrongly. The lambda that restarts PowerItem passes the two flag words in the wrong order, so the rewritten changed flags end up in the default-mask slot. PowerItem should get the correct flags when it recomposes, so the power row updates reliably.

In the PowerItem branch of LiveTileContent's invoke, the code computes changedFlags by applying updateChangedFlags to secondFlags with bit 0 set. It then calls PowerItem with firstFlags in the position right after the composer and changedFlags last. The comment above the call states the same ordering. The parameter right after the composer is the changed mask. So the rewritten word goes into the trailing slot, which is probably the default-mask position, while the untouched firstFlags is read as the changed mask. Compose then gets a changed mask that lacks the forced bit 0. It may skip or misread parameter stability on restart.

I only swap the two arguments so changedFlags goes in the changed position and firstFlags follows it, and I correct the comment to match. What each word holds stays the same. The default branch I leave alone, though its call order should probably be checked against its target's signature the same way. A test should recompose PowerItem through this restart path with changed label and value and confirm the displayed text updates.